The game user manager no longer builds against the service layer. Agents now share a renamed base agent, status constants and the basic status type live under new names, and the user agent exposes its profile, user type, guest data and profile list through getter functions that may return null. The login configuration request should also be keyed by the current game's id rather than the SDK config id. The manager needs to match these APIs so the module compiles again, its callers see honest nullability, and login config lookups are tied to the running game.

GameUserManagerImpl is a thin adapter over UserAgent. It extends BaseAgent, finishes doInit by reporting CommonStatus.OK, forwards currentProfile, userType, guestAccountData and allProfiles as plain property reads, and wraps each callback-based UserAgent call in suspendCancellableCoroutine. Each call catches TimeoutCancellationException and returns a fallback result carrying a CommonStatus timeout constant with null payload fields. refreshStatus keeps only the status code of refreshProfiles and rewraps it in a new BaseStatus. addListener builds a UserStatusListenerAdapter that translates login, logout and manual profile changes into callbacks on the GameUserManager.UserStateCallback.

The trouble is that the types it leans on have moved. Sibling agents such as the network and synthetic allocation agents now extend ServiceAgent and import StatusConstants, so the base class and the status holder this file uses are gone. UserAgent now offers getCurrentProfile(), getUserType(), getGuestAccountData(), getAllProfiles() and getCurrentProfileGuid() as functions, and the last three data accessors can return null. The status object returned by refreshProfiles exposes statusCode as a property rather than a method, the basic status class is now NetflixStatus, and the listener base class is SimpleUserStatusListener.

The main decision is how to handle nullability. I could force non-null with !! and keep the GameUserManager signatures unchanged, but that would throw on a guest or logged-out state that UserAgent now admits can happen. I would rather make userType, guestAccountData and allProfiles nullable here, which means the GameUserManager interface has to change too, and every caller of those properties probably needs a look to handle null. currentProfile was already nullable, so only its accessor changes.

For the timeouts, I map every fallback to StatusConstants.INIT_SERVICE_TIMEOUT, including loginUser, logoutUser, refreshStatus and selectProfile, which used to carry LOGIN_TIMEOUT and SELECT_PROFILE_TIMEOUT. Whether StatusConstants has narrower equivalents still needs a look; if it does, those would be the better fit. Either way the shape of the fallback results stays as it is: LoginResult with three nulls, SelectProfileResult with two, and the config results still carry gameTrialStatus() with null data. The comments that still name the older per-operation timeouts should be brought in line with whatever constant ends up used.

getLoginConfig changes its meaning slightly. It used to pass sdkConfigAgent.getSdkConfig()?.configId as the profile flow id; now it passes sdkConfigAgent.fetchGameInfo()?.gameId, so the login configuration belongs to the current game, and null is still passed when no game info is available. I need to confirm fetchGameInfo can be called from this suspend function and that getNgpLoginConfiguration still accepts a nullable id. The listener logic is unchanged: onLogin reads the profile at event time, onLogout forwards reason.name with OK, and onProfileChange forwards only when manualSelect is true.

Tests should pin down that doInit reports OK, that each suspend call returns its fallback with the timeout status and null payload when a TimeoutCancellationException is thrown, and that refreshStatus carries through the refreshProfiles status code. For getLoginConfig, they should check that the game id reaches getNgpLoginConfiguration and that null is passed when fetchGameInfo returns null. For the listener, they should check that a non-manual profile change is not forwarded, and that login reports a null name when there is no current profile.